In the card list, an old-style row whose card has no tt_card is skipped during binding. Recycled rows then keep the previous card's content and tap action, so users see wrong data and open someone else's card. Such rows should show defaults and do nothing when tapped.

In onBindViewHolder, the ICardOldVH branch returns early when tt_card is null. bindOldCard never runs and setOnClickListener is never touched. Because RecyclerView reuses holders, a holder last bound to a real card keeps that card's views and its listener. Tapping it then tracks the old card and navigates to CreateTtCardFragment with it. The early return is the cause. It was meant to mean "no listener" but actually leaves the old one in place.

I'll always call bindOldCard, passing the possibly null ttCard so it can reset the row to defaults. Then, when ttCard is null, I'll clear the listener explicitly with setOnClickListener(null) and return. bindOldCard must accept a nullable card and reset every field it sets, which still needs a look. A test should bind a holder with a real card, rebind it to a position with no tt_card, and check that the views show defaults and the holder has no click listener.